The scheduled-tweets list adapter does not build against the real RecyclerView, data binding and Kotlin libraries. Its base class, view holder type, callback types and overridden methods use short, unclear names that do not match those libraries, so creating and binding rows does not hook into RecyclerView at all. The list of scheduled tweets should again show one row per schedule, refresh through the existing diff callback, and pass the tapped item to the delete callback when a row's delete button is pressed. Users of the screen cannot see or remove their scheduled tweets until this works.

Today the adapter extends `t_2<Schedule, RecyclerView.a0_2>`, keeps its delete callback as `l_2<Schedule, k_2>`, and overrides two methods named `g` and `f`. `g` inflates the row with `ViewDataBinding.h(..., null)` and wraps it in a `ScheduleViewHolder`. `f` casts the holder, fetches the item through `j(position)`, sets it on the binding and calls `binding.f()`. The holder's click callback is typed `p<View, Integer, k_2>`. None of these names match `ListAdapter`, `RecyclerView.ViewHolder`, `Function1`, `Function2` or `Unit`. So the `@Override` annotations point at nothing real, and RecyclerView never calls the create and bind code.

The fix is to state the adapter in terms of the public API. It should extend `ListAdapter<Schedule, RecyclerView.ViewHolder>` and override `onCreateViewHolder` and `onBindViewHolder`. Note that the parent in `onCreateViewHolder` is a `ViewGroup`, not a `RecyclerView`. Inflation should go through `DataBindingUtil.inflate` with the same layout and attach flag. The callbacks should be typed with Kotlin's function interfaces and `Unit`. The constructor should keep passing `Schedule.DIFF_CALLBACK` to the base class, so list diffing works as before.

One choice is what to do with `j`. `ListAdapter` exposes `getItem`, and I could switch every caller over to it. However, `ClickListener` reads items through `adapter.j(position)`, so I am keeping `j` as a thin public method that returns `getItem(position)`. That keeps the click path unchanged. In the same spirit, the bind step still calls `binding.f()`, which means `ListItemBinding` needs an `f()` that runs `executePendingBindings()`. The holder also reads the root view under `e_3`, so the binding gets that field, set from `root` in its constructor.

Other pieces have to move at the same time. `ClickListener` needs to extend Kotlin's `Lambda` and implement `Function2` with an `invoke` that forwards to its existing `C`. It also needs to call `deleteListener.invoke` and return `Unit.INSTANCE`. The view model factory needs a real `create` override. The screen that builds this adapter probably passes a delete lambda that calls into the view model, so that caller's types need checking as well. For edge cases, the holder cast in `onBindViewHolder` depends on there being a single view type, `VIEW_TYPE` 0. `j` also relies on RecyclerView giving it only valid positions, since `getItem` does no bounds checking of its own.

A test should pin down three things. Submitting a list yields one bound row per schedule, with the binding's item set. Tapping the view with id `delete` calls the delete callback exactly once, with the schedule at that adapter position. Any other click does nothing and still returns `Unit.INSTANCE`.